Several listener and runnable constructors take generic parameter names like str, str2 and z, so it's hard to tell which argument is which. ProfileUpdateTokenListener takes five location strings in a row, and a mix-up there would silently store the wrong place. The parameters should carry meaningful names.

ProfileUpdateTokenListener's constructor takes five Strings named str through str5, then the MyProfileActivity. It assigns them in order to subLocality, talukaName, cityName, stateName and countryName. The fields already say what each value means, but the signature doesn't. Anyone building the listener has to open the body to learn that the first argument is the sub-locality and the fifth is the country. Since all five share one type, passing them in the wrong order compiles fine and would store the wrong values without any error.

I'm giving each parameter the same name as the field it fills, so the signature reads the way the fields do. I'm also leaving the order, the types and the MyProfileActivity parameter as they are. Java binds arguments by position, so callers need no change and behavior stays the same. The same cleanup goes across the other listeners and runnables, such as SearchTokenCompleteListener, EditTextShuffleListener and TemplateDownloadRunnable. A test only needs to check that each argument lands in the field of the same name.